The sticker API client and the group service each carry their own copy of the code that reads a server response: it picks the normal or error stream by status, reads the body as JSON and raises an API error carrying the server's message. Keep one shared implementation so that both behave identically and future fixes only need to be made once.

In StickerApi, after the Authorization, X-Device-Id and User-Agent headers are set, the code takes the response code. Below 400 it reads getInputStream, otherwise getErrorStream. It copies that stream in 4096-byte chunks into a buffer, tolerating a null stream, and parses the bytes as UTF-8 JSON. Any status other than HTTP_OK becomes an ApiException with the answer's "message". GroupRemoteService has this same block word for word after writing its request body. The duplication is the only problem. I will pull the block into a public static answer(HttpURLConnection) on GroupRemoteService and call it from both places, instead of keeping two copies or building a separate helper class.

Behaviour stays as it is. A 2xx status other than 200 still throws. An empty body still makes the JSON parse fail. Each caller's finally block still disconnects. The helper declares IOException, JSONException and ApiException, so the callers' throws clauses probably need a look. StickerApi drops its stream imports and imports GroupRemoteService. A test should check that a 200 returns the parsed object and that an error status throws with the server's message.